Two screens in the UCL Fantasy module cannot be inflated through data binding. These are the "invite your friend" bottom sheet and the leaderboard fragment. Their layouts exist and each has a generated binding implementation, but the central binder mapper does not know about them. Calls such as DataBindingUtil.inflate or bind for these layouts fail to produce their binding objects, so neither screen can be shown. The mapper should recognise both layouts the same way it recognises every other uclfantasy layout. That matters because league invites and the leaderboard are user-facing features that currently break.

DataBinderMapperImpl drives all data-binding lookups in this module. In a static block it fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small integer. getDataBinder reads the view's tag, and a switch on that integer checks the tag against the expected "layout/<name>_0" string. If the tag matches, it constructs the matching *BindingImpl. If not, it throws IllegalArgumentException saying the tag is invalid. There is also a reverse table, sKeys, that maps the tag string back to the layout id so getLayoutId can resolve tags.

The integer sequence already has gaps. bottom_sheet_fixtures_layout is 6 and bottom_sheet_message_popup is 8, so 7 is unused. fragment_late_on_boarding is 33 and fragment_leagues is 35, so 34 is unused. Those gaps sit exactly where uclfantasy_bottom_sheet_invite_your_friend_fragment and uclfantasy_fragment_leader_board fall alphabetically. Today neither R.layout id is in INTERNAL_LAYOUT_ID_LOOKUP, so a lookup returns the default and no binding is created. The UclfantasyBottomSheetInviteYourFriendFragmentBindingImpl and UclfantasyFragmentLeaderBoardBindingImpl classes exist but nothing in the mapper reaches them.

The fix is to register both layouts in all three places and keep them consistent. First, put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with 7 and 34. Second, add case 7 and case 34 to the switch. Each case compares against its "_0" tag, returns the new BindingImpl, and otherwise throws the same style of "The tag for ... is invalid. Received:" message the other cases use. Third, add both tag strings to sKeys. I also need the two imports. I could pick fresh integers at the end of the range, but filling the vacant slots keeps the alphabetical ordering the rest of the table follows. It also avoids colliding with whatever constant holds the total layout count used to size the lookup array. That constant probably already accounts for these slots, though I still need to confirm it covers index 34.

Both layouts use only the "_0" variant tag, like their neighbours. So each case needs a single tag check and no landscape or other configuration branches. If either layout has a second configuration, this would not be enough. I should check the res directories for that before relying on a single branch. A mismatched tag still ends in the exception, which matches existing behaviour.

Nothing else in this file should need to change. The switch's other cases, the existing lookup entries and the existing sKeys lines stay as they are. The two BindingImpl classes and their layouts need to be present and compile with these constructor signatures, taking component and view. That needs a check against the rest of the project, as do the fragments or sheets that call into these bindings.

A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is the expected implementation class. It should check that DataBindingUtil's layout-id-from-tag lookup resolves "layout/uclfantasy_fragment_leader_board_0" and "layout/uclfantasy_bottom_sheet_invite_your_friend_fragment_0" to the right R.layout ids. It should also bind one of these views carrying a wrong tag and confirm the invalid-tag exception names the correct layout.